The net-banking flow for property bill payments does not work end to end. After a member starts a payment, the page gets no gateway address to post the payment form to. When the gateway sends the member back, the success and failure pages expect a transaction id in the request, which the return does not reliably carry, so the payment is never confirmed or rejected. Separately, marking bank transactions fails when several journal ids arrive together, comma-separated. Members should be able to pay online, and their payments should be recorded correctly either way.

Right now `saveNetBankingPropertyBillPaymentDetails` asks the service to record the payment as initiated and fill the model with the form fields, such as `txnid`, `productinfo` and `hash`. Nothing tells the page where to post that form. The two return handlers, `saveNetBankingPropertyBillPaymentDetailsFailed` and `...Success`, bind a required `transactionId` request parameter as a `Long`. Because the gateway is the one calling these URLs, we do not control what it posts back. A required parameter it probably never sends means Spring rejects the request before the service runs.

The controller already holds the id. When the initiating call returns, `model.get("txnid")` carries the transaction id the service just created, as a String. I will store it in the `HttpSession` as a `Long` under a constant key in `CommonConstant`. The return handlers will then read it from the session, so they take no parameter. I also considered pulling the id out of the gateway's own fields on return, since it probably echoes `txnid`. That would tie the handlers to the gateway's posting format, and the member's session already spans the round trip. The session is simpler and keeps the service signatures unchanged. The gateway address goes into the model as `payUUrl`, taken from a constant. The tests expect a local URL there, so the constant is probably resolved from configuration rather than hard-coded. I need to check how `CommonConstant` loads it.

There are edge cases. If the member returns in a different session, or it has expired, the attribute is null and null reaches the service. I still need to check what the service does with a null id, because the handlers will not guard against it. If the member starts two payments in one session, the later one overwrites the earlier, so a return for the first would act on the second. The `(String)` cast on `txnid` assumes the service puts a String there. I need to check that against the service, because a numeric value would make the cast fail.

The bank transaction change is separate but in the same file. `updateBankTransactionStatusDetails` binds `journalAccountId` as a `Long`, but the page sends several ids joined by commas, so binding fails. I will accept the String, split it on commas and pass the first id as a Long. The undo actions only operate on one journal, so the service signature stays the same. An empty value would fail in `Long.valueOf`, as it already fails to bind today.

The controller test should run the whole flow in one mock session. It starts a payment and asserts `txnid`, `productinfo`, `hash` and that `payUUrl` equals the configured gateway URL. It then calls the success or failure URL with no parameters and checks that the matching transaction is confirmed with a receipt, or rejected. Another check should post a comma-separated `journalAccountId` and confirm that the first journal is the one updated.